StockDetailWebFragment no longer compiles against the shared UI and WebView helpers. Their signatures were renamed: the web-view cookie initializer, the standard bold-title dialog builder, and the stock-detail action's argument. Calls in this fragment still use the old names. The fragment needs to build again and keep its behaviour: load the page with cookies and a shimmer, route deeplinks, and confirm actions through the dialog.

Right now setupWebView calls a free function initWebWithCookie and passes webView, wsvShimmer and an onUrlChanged callback. The helper is now an extension on the WebView. It takes the shimmer as loaderView and the callback as onDeeplinkClicked, so I call it on webView and pass the same shimmer root, url, context, appLocaleManager and ::handleDeeplinkToNavigate. The showExtraServices branch builds StockDetailWebAction.OnDetailClick with a launcher argument. That parameter is now categoryName. I keep the same string resource, which is really a category name anyway.

The dialog builder's parameters are now titleText, messageText, positiveButtonText, positiveActionInterface and negativeButtonText. StocksFragment moves to the same names in this same sweep. The thing I must keep is the order inside the positive action: the caller's callback runs first, then dialog.dismiss(), as the comment says. I'm only renaming, not restructuring, so everything else stays as it is. Other call sites of these helpers in the project probably need the same update and still need a look. A compile is the main check. A UI test could confirm that the OK callback fires before dismissal and that a deeplink URL reaches handleDeeplinkToNavigate.